Cancelling content downloads does not actually cancel this manager's downloads. The cancel routine queries the system DownloadManager for one fixed id, so whatever this manager enqueued keeps running, or it removes an unrelated download. Cancelling should remove exactly the downloads this manager started, and nothing else, from the system download manager.

Right now CancelContentDownload builds a DownloadManager.Query filtered by the literal id 19L and removes every row the query returns. That id has no tie to anything this class enqueued. The ids returned by mDownloadManager.enqueue(req) are kept only in a local reqestId inside the enqueue path, so the cancel routine has nothing real to filter on. I'll record each id in a member list when it is enqueued. At cancel time I'll pass those ids to setFilterById, which takes varargs. The query then returns only our downloads that are still in the system manager, and each one is removed. An empty id list would make the filter meaningless, so cancel returns early when nothing was enqueued.

The list only grows for now. Whether finished ids should be dropped from it, or the list cleared after a cancel, still needs a look. A test should pin down that cancelling removes only this manager's enqueued ids and leaves other downloads alone. It should also check that a removed download that had not completed is then announced as complete, which the app must handle.